The evaluation screen's favorite action passes a bare number as the item type, and the detail screens and adapters do the same. Readers cannot tell what each number means or which screen uses it. The types should be named, with no change in behaviour.

When the user favorites from this activity, it builds an EvaluationsRequest and calls patchFavorite with the token, evaluation.id, the literal 4 and position 0. The result comes back through onResultFavorite on this same activity. Elsewhere, 1, 2 and 3 already stand for image, evaluation detail and similar image in the detail flow. The 4 here is a fourth meaning that nothing documents. A later edit could easily collide it with 2, since both concern evaluations.

I will use a named constant from the shared Keys utility, TYPE_EVALUATION. It must keep the value 4 so that the request and onResultFavorite still match, and it has to stay distinct from the detail constants the other screens are switching to. I should check that onResultFavorite compares against the same name and not a literal, or the two sides could drift apart. A test should pin down that this action still sends type 4 and that the callback still recognises it.